On the original book detail screen, the rule for when the "people who read this book also read" slots count as filled is written out four times. It appears in refreshSimilarBooks and in each of the three click handlers for book_1_layout, book_2_layout and book_3_layout. The copies can drift apart, and a change made to one would leave the clicks out of step with what is displayed. The rule should live in a single place, and behaviour should not change.

Right now refreshSimilarBooks returns early if bookCollection.getRelative() is null or has fewer than three entries. The onClick cases for book_1_layout, book_2_layout and book_3_layout each repeat the same null-or-size-below-three check before they log the "看过此书的人还看过书籍点击" analytics event and open the selected book. The comment on the book_1_layout case already says the click guard mirrors refreshSimilarBooks. That coupling exists only by convention, across four copies of the condition. If the threshold ever changes in one place and not the others, a tap could index into slots that were never filled, or ignore slots that were.

I'll pull the condition into one private boolean helper next to refreshSimilarBooks and call it from all four sites. The helper checks for not null and at least three entries, which is exactly the negation of the current condition, so no behaviour changes. I'm keeping the local books variable in refreshSimilarBooks because the rest of that method still uses it. The helper reads bookCollection.getRelative() again instead of taking books as a parameter, so the click handlers can call it without their own lookup. Edge cases stay the same: a null list, two items, or exactly three. A test should check that taps on all three layouts do nothing, with no analytics event and no activity started, when there are fewer than three related books, and that they still open the book when there are three or more.